The application object exposes the stored user through oddly named, mismatched accessors: the getter is getUser_2() and the setter is setUserClass(). Callers in fragments and activities have to pair names that don't match. We want one clear, consistently named getter/setter pair used everywhere, so the code reads plainly and new callers don't guess.

In this fragment the stored user is read with app.getUser_2() when building the FinancialTransactionModel for the fast-track payment. It is written with app.setUserClass() after a successful response replaces the stored user. The same pair appears across MainActivity, PrivacyFragment, MessageListFragment, CurrentFlightFragment, BoardingPassFragment and VipLoungeDetailFragment. What the "_2" suffix means is unclear. Nothing about the names says they act on the same field. I'll rename both accessors to getUserModel() and setUserModel(), matching the UserModel type they carry.

Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves over at once. The application class itself has to change too, probably along with other callers I still need to search for. Behaviour must stay identical. The transaction still gets the stored user, and the response user still replaces it. Compiling the project is the main check. A test could confirm that setUserModel followed by getUserModel returns the same instance.